AESUtils' encrypt and decrypt wrap their bodies in `kotlin.runCatching`. That fully qualified name is redundant noise, and it doesn't match idiomatic Kotlin. I want these calls to read like the rest of the utilities, which are getting the same cleanup. Behaviour must not change.

Both encrypt and decrypt return a nullable String built inside `kotlin.runCatching { ... }`. They build a SecretKeySpec from the key bytes with AES, get a Cipher for TRANSFORMATION, and init it in the matching mode. The `kotlin.` prefix adds nothing. `runCatching` lives in the kotlin package, which is imported by default, so the plain name resolves to the same stdlib function. Probably nothing in this object shadows it, but I'll confirm the file has no local or imported `runCatching` before dropping the prefix.

This is a style pass only. The key handling, cipher setup and whatever follows the block to produce the nullable result stay untouched. The same cleanup belongs in FileUtils.getFilePath and in the String md5/base64 extensions, so the codebase reads consistently. There, `java.lang.StringBuilder` becomes the Kotlin alias and the empty `onFailure` blocks can go. No new test is needed. Existing round-trip tests of encrypt and decrypt should still pass.